The generic BSL interface for OS processes declares its methods with placeholder parameter names such as p0, p1, p2 and p3. Anyone implementing or reading it cannot tell what each argument means, for example a command, its arguments, a working directory, a timeout or a merge-streams flag. The parameters should carry descriptive names so the contract documents itself.

IOsProcessBslInterface<T> declares passOutputTo, start, waitForCompletion, getInputStream, constructor and constructor2 with positional names like p1 and p2. The types alone say little: a String plus an IG5ReadableArray, an Object for start, a Boolean in the constructors. From what each method is for, the meanings are probably these. The String is the command and the array is its arguments. The Object passed to start is the directory, and the Object passed to waitForCompletion is a duration. The Boolean decides whether the error and output streams are merged, which fits the existing getErrorAndOutputStreamsMerged. IBslProcess is the calling bslProcess.

I only rename the parameters. Types, order and method names stay exactly as they are, so implementers and callers are unaffected at compile time; Java parameter names are not part of the signature. That is better than adding javadoc next to the meaningless names. Implementing classes may still use p-style names, and they probably deserve a look for consistency, but they do not have to change. No behavior changes, so no new test is needed beyond the existing build compiling.